The splash screen still depends on the old generic single-argument action helper from the common package and on a top-level text color constant. Both are being retired in favour of the screen-level transition helper and the grouped theme color palette. The splash screen should build its dialog action and color its tagline and version text through those replacements, so the old helper and constant can eventually go away.

SplashUI currently hands SplashDialog three remembered actions. The first is a SingleArgAction(12) from app.common, and the other two are ActivityAction and ActivityViewModelAction. The tagline text and the version label both take their color from the standalone TextPrimary import. Other callers are moving off SingleArgAction, for example the selection-changed path in ComposeLambda, which now passes TransitionFactory(9). So this screen is probably among the remaining users that keep the old class alive. I replace it with TransitionFactory(12) and keep the same integer argument, so the dialog should see the same value it sees today. The keyless remember stays as it is, because that action captures nothing that changes. The activity and view-model keys on the other two actions need no change.

For the colors, I switch both text styles to AppColors.textPrimary rather than keeping a local alias. I am assuming that the grouped palette exposes the same primary text color. That still needs a check, so the splash does not shift shade. Font sizes, weights and line heights stay as they are. I also need to confirm that TransitionFactory fits the parameter type SplashDialog declares for its first argument. A screenshot or UI test should pin down the colors of both texts. A check that the first dialog action still carries 12 would pin down the action.